The Robolectric screen tests simulate picking a photo through a separate `Photos.pick` helper, while every other UI step comes from the shared `Screens` helpers. The photo-pick step should be reachable from the same helper class as the rest, so tests read consistently and depend on one place.

Right now ThreePartiesDetectionTest, like InstallationPlanTest, NegotiationTest, DoorsInstalledTest and the others, calls `Photos.pick(server, activity, trigger)` to feed a picked image through the test server after clicking an upload view. All the other helpers (`click`, `type`, `view`, `toast`, `waitFor`) come from the static import of `Screens.*`. I want the photo-pick step to sit alongside them as `Screens.pickPhoto`, keeping the same arguments: server, activity, and a Runnable that triggers the picker.

In each test file I import `com.lordetix.erpstaffapp.Screens` and call `Screens.pickPhoto` qualified. The static wildcard import would also cover it, but the qualified name makes the one renamed call easy to spot. The surrounding assertions do not change: the upload count in RemoveThresholdsTest, the request counts, and the bodies sent on save. Those keep checking that the upload still reaches the server. Whether `Photos` can then be removed depends on whether anything else still uses it, which needs a look.